The logging helper, the disposable holder used for Rx subscriptions, and the ad value object are being renamed across the app. The main home fragment still uses the old names ALog, CompositeDisposableHelper and ADMcronyVo, so it will not build until it follows the rename. Its behaviour should stay exactly the same.

Separately, the home list has a step count cell that goes stale. The host has no way to ask the home fragment to redraw it when the count changes, so users see an out-of-date number until the whole list reloads. The host needs a cheap way to trigger that redraw.

Today the home fragment imports ALog, CompositeDisposableHelper and ADMcronyVo. ADMcronyVo appears in several places. It types the two dim popup lists, arrDimAd and arrDimFirstAd, which are filled from arr_pop, with ads whose SORT is "5" routed to the first-run list. It is in the instanceof chain that finds the lowest index among footer, ad, recommend-title and brand-new-car rows when there is no top banner. It is used for the random footer ad built with the -72000 argument, and for the mFloatingBanner field. CompositeDisposableHelper is constructed lazily in the push receiver path, because the helper may already have been released when the receiver fires. ALog.e is used for a handful of debug traces.

The sibling fragments are moving to AppLog, DisposableHolder and ADGoodsVo. That covers the zzim fragments, the zzim footer listener and the Gardanix fragment. This fragment has to follow, or it no longer compiles. I treat the rename as mechanical. Every constructor call keeps its arguments, including the JSONObject-only form and the (JSONObject, -72000) form. The instanceof check, the SORT "5" branch and isEmpty() checks stay as they are. The mCompositeDisposableHelper field keeps its name, and only the type it is assigned changes. That matches what the other fragments do, and I won't rename the field here alone while the base class and siblings still use it. The import order is a little odd, with DisposableHolder sitting where CompositeDisposableHelper was, ahead of Cons. I keep that position to keep the edit minimal.

The second need is the step count cell. I want a public method the host can call to make the list re-bind, so the cell picks up the current count. The fragment already has getData(mUrl) for refresh, but that goes back to the network and rebuilds everything. That is far too heavy just to update one number. A targeted notifyItemChanged would be cheaper. It would mean scanning mAdapter.getData() for the step cell's type and keeping that position correct while ads, footers and subscription rows get inserted. That is doable, but it adds another index lookup like the fragile one already used for the top banner. A plain notifyDataSetChanged on the adapter is simple and cannot miss the cell. The list is probably small enough that a full rebind is acceptable. The cell presumably reads the count at bind time. I still need to confirm that in the adapter, because otherwise a rebind shows nothing new.

For edge cases, the host may call this before the view is created or after it is torn down, when mAdapter is null. In that case the call should simply do nothing. I am not adding thread handling. notifyDataSetChanged has to run on the main thread, so callers should post to it, and I should check where the host calls from. The ad paths keep their existing guards. The footer ad still requires a non-empty array before picking a random index, and it still checks isEmpty() before posting to the UI thread.

Beyond this file, any other reference to the three old names has to move at the same time, or the build breaks. The base classes that declare mCompositeDisposableHelper probably need their declared type changed as well, and that still needs a look. The host that knows when the step count changes needs to call the new method on the home fragment.

Tests should pin down that the refresh method does nothing with a null adapter and triggers a rebind when an adapter exists. They should also check that the dim popup split still sends SORT "5" to the first-run list, and that footer-ad and banner-index placement still treat the ad rows as before.